The history-sharing screen builds export rows in two places, one for CSV text and one for spreadsheet beans, and both use misleading local names. The value read from getMedicationType() is held in a variable called isPost, and the value from getCarbsFlag() sits in one called syncStauts, which is misspelled and suggests a sync state. Anyone reading the export code is pointed the wrong way about what decides the before/after-medicine label and whether carbohydrates are printed. The names should say what the values are. Exported output must not change at all.

Both export routines in ShareHistoryActivity walk measureOwnerRecord and, for each record, read the meal type, the medication type and the carbs flag into locals before turning them into strings. The medication type goes into isPost. When it equals 0 the row gets R.string.pre_medicine, and any other value gives post_medicine. The carbs flag goes into syncStauts. When it equals 1, carbohydrates becomes getCarbs() with "g" appended, and otherwise it stays a single space. The logic is fine. What is wrong is that the names disagree with the getters they are loaded from.

The cause is plain naming. isPost reads like a boolean, but the getter returns an int medication type, and the check is "equals 0", not a true/false test. syncStauts is misspelled, and it points at record syncing when the value is the carbs flag. The rest of this pass renames things the same way elsewhere: countryNames becomes countryCodes in the nation dialog and the registration screen. So I am following the same rule of naming a value after what it holds.

I will rename the locals to medicationType and carbsFlag, matching getMedicationType() and getCarbsFlag(). I could wrap the comparisons in small helper methods or constants, but that would add new names and reshape two loops for no change in behaviour. A plain local rename keeps the edit small and easy to check against the getters. Each routine declares its own pair of variables inside its loop, so the declaration, the assignment and the if-test must all change together in both routines. Missing any one of them would not compile, which makes a partial rename easy to catch.

There are no new edge cases, because every comparison stays exactly as it is: medication type 0 against everything else, and carbs flag 1 against everything else. The initial values of 0 also stay. The comment above the carbs check in the CSV routine still talks about "sync status" and a "machine type value". It probably deserves a separate look, but I am keeping this edit to identifiers only.

A test should confirm that the output is byte-for-byte the same. For the CSV path and the sheet-bean path, records with medication type 0 and 1 should give the pre- and post-medicine strings. Records with carbs flag 1 should show the carbs value followed by "g", and a flag of 0 should leave a single space.